The comments in DeviceInfoBindingImpl and the related binding classes refer to methods by short, unclear names: q(), y() and m. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods, so the dirty-flag and threading notes make sense without guessing.

In DeviceInfoBindingImpl, the javadoc on dirtyFlags says that 0x2 means a full rebind "from q()". The comment before the single read of mDeviceInfo guards against "a y() call during this pass". Those letters mean nothing to someone reading the binding. From context, the full-rebind bit fits invalidateAll(), and y() is the entry point that takes variable ids, which is setVariable(). So I replace q() with invalidateAll() and y() with setVariable(). The behaviour stays the same: the flags are still taken under the lock, and the field is still read once after that.

The sibling bindings carry the same shorthand, so I update them in the same pass. DeviceInfoBinding's constructor comment uses y(), and the Fragment and Child binding impls use m and y. I map m to executeBindings and y to setVariable. I change only the comments, so no test applies. What still needs checking is that no other comment in these classes keeps a one-letter method reference.